Many routes open a bottom sheet by calling an opaque Voyager entry point, `b.a`, with a dozen positional default arguments. They also read the sheet navigator through `bottomSheet.b.a`. These calls are unreadable and fragile. Every route should use Voyager's named bottom-sheet navigator with its default sheet, so it is clear what is shown and how.

Today some routes are plain @Composable functions and can call `BottomSheetNavigator { ... }` directly once they opt into ExperimentalMaterialApi. Other routes, such as B2TraderMenuRoute, B2TraderRoute, ExchangeResultRoute, AccountSecurityRoute and InternalTransferResultRoute, drive the composer by hand. They pass a remembered lambda of type (BottomSheetNavigator, Composer, Int), then the composer, then the changed flags. These routes cannot call the composable by name. They also should not go on spelling out every default (null, false, 0L, 0f and so on) positionally. So I am adding one helper on Navigators, `bottomSheetNavigator(content, composer, changed)`. It wraps `BottomSheetNavigator` in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and flags. Inside, it forwards `currentComposer` and 0 to the content.

Routing through one helper keeps the hand-written routes short and uniform, and it keeps the unchecked cast and the opt-in in one place. One point to check is that passing 0 to the content is acceptable. It means the content always runs rather than skipping, which is probably fine for sheet content. The consumers of `b.a` as a composition local move to LocalBottomSheetNavigator. A test should confirm that each route still shows its content inside a sheet navigator, and that LocalBottomSheetNavigator resolves within that content.